The test helpers have no way to drive the file-upload endpoints. Those endpoints take a multipart body, and the existing helpers only build plain requests. Tests need to send a signed-in user's upload, optionally with no file part at all, so the newly implemented upload actions can be checked. The signed-in request should also be a POST, to match how those endpoints are called.

Right now the test trait offers `run`, which pushes a `FakeRequest` through an `EssentialAction` with a `Writeable`. It also offers `as`, which builds a bare `FakeRequest()` carrying a Basic authorization header for an email. Neither helps with multipart: there is no `Writeable` for `MultipartFormData`, so `run` can't carry an upload. The upload actions, such as `uploadToDataset` going through `uploadFile`, will probably be built on a multipart parser.

So I'll add a helper that writes the given content to a temp file, wraps it as a `TemporaryFile` in a single `FilePart` keyed "File", and applies the handler directly as an `Action[MultipartFormData[TemporaryFile]]`. Applying the action to a typed request skips body parsing altogether, which avoids needing a writeable. The cast assumes the route's action really uses that body type. When the name is empty, I send no parts, so tests can check the "no file" error path. Content type defaults to text/plain. I'll also make `as` build `FakeRequest(POST, "/")`, since uploads and most mutations are POSTs. Existing callers probably don't care about the method, but that still needs a look. Tests should pin down a successful upload returning an id, and a missing file part being rejected.